When the HUD interval is set high, the potion effects a held weapon grants run out before the next full refresh pass re-applies them, so they flicker off and back on. They should stay on continuously while the weapon is held, at any configured interval, and still lapse soon after it is put away.

The Hud timer runs every `every` ticks. Only full rounds, each `refresh` rounds where `refresh` is max(1, 20 / every), re-apply persistent potion effects, and each effect is always given a fixed duration of 60 ticks. For small intervals a full round comes about once a second, so 60 ticks covers the gap. Once `every` exceeds 10, `refresh` drops to 1, so the gap between full rounds is `every` itself. For any interval above 60 ticks, the effect expires before the next pass.

Raising the constant would only move the limit, and a large fixed value would leave effects lingering long after the weapon is put away. So I derive the duration from the interval when the timer starts: hold is max(60, every + 40). This always outlasts the gap with some margin and keeps the current 60 for small intervals, so short intervals still lapse quickly. A test should set a large interval, for example 100 ticks, and check that the effect is still active just before the next full round.